With an XM receiver connected, tapping "Update TFRs now" in the weather settings should store the receiver's TFRs and show them on the map. After the updater has been stopped and started again, this is unreliable: the old updater thread can keep running beside the new one or fail. Once init has started a replacement, the old thread should stop, as destroy asked it to, and the new one should do the updating.

Right now TfrUpdateTask loops only while manager.stopRequested is false. It locks manager.updateThread but then waits on Thread.currentThread(). That works only when the running thread is manager.updateThread. If destroy is followed by init before the old thread notices, init probably clears stopRequested and installs a new thread. The old thread then never sees its stop, locks the new thread's object, and calls wait on itself without holding its own monitor, which fails. So I make each thread lock and wait on itself. It stays running only while it is still manager.updateThread, and it also checks this just before updating, so a stale thread that wakes late does not fetch TFRs. I keep the updateRequested and XM-connection logic as it is.

WxUpdateTask loops the same way, so it gets the same thread check. WxUpdateManager.updateThread has to become package-visible for that. I still need to check that destroy and forceUpdate lock the thread object they notify. A test should start the map with the receiver present, tap updateTfrsNow in WxPreferencesActivity, and check the toast, the three Washington TFRs, their altitudes and shapes, and that the data source is XM.